The list survey bottom sheet breaks when its screen is recreated, for example after rotation or other configuration changes. If the user then submits feedback, the app crashes, and the sheet also forgets which survey source it was opened for, so feedback can be reported under the wrong source. After recreation the sheet should keep its source, send feedback without crashing and close as usual. Its Compose content should also render inside the app's base theme so it matches the rest of the UI. This matters because the survey collects user feedback, and a crash on that path loses it.

Right now `ListSurveyBottomSheet` keeps two pieces of state as plain fields. `successDismissCallback` is a `lateinit` lambda and `surveySource` defaults to `SurveySource.LIST`. Only `surveyOption` lives in the fragment arguments through `argument()`. When the activity is recreated, the FragmentManager restores the sheet from its arguments and nothing sets the fields again. The `onFeedback` handler then calls `successDismissCallback()` on an uninitialized `lateinit` and throws. Even without the crash, `sendSurvey` would get `LIST` no matter where the sheet was opened from.

My fix moves `surveySource` into arguments the same way as `surveyOption`, so it survives recreation. I make the callback nullable and call it with `?.invoke()`. A lambda cannot go into a Bundle, so I am not trying to persist it. I also considered dismissing the sheet on restore when the callback is missing. I don't want that, because the user would lose a sheet they were in the middle of. I need to check whether any caller depends on the callback running after recreation. If one does, it probably has to reattach the callback itself. Whatever builds and shows the sheet must now also write the source into the arguments, or reading `surveySource` will fail. That factory needs a look, along with whether it gives a default source for callers that pass none. While I'm in `onCreateView`, I'll wrap the content in `As24BaseTheme` so the sheet picks up the app theme.

The test should open the sheet on `MainActivity`, recreate the activity, tap the feedback CTA on the restored sheet and assert the fragment tagged "ListSurveyBottomSheet" is gone. That shows feedback goes through and dismiss runs without a crash.